The ChatMenuPresenter cannot be built. Its eighth input comes from workProvider9, a WorkFactory created with kind 9, but WorkFactory.get() only knows kind 8. Any other kind throws an IllegalStateException saying the class is written nowhere in the tree. Kind 9 needs to produce the call menu dialog from its brick and the host activity so the chat menu can open.

Today get() switches on kind and only builds a ChatSettingsActions for kind 8, from provider1 and provider2. Everything else falls to the default, which throws IllegalStateException. The header comment already lists kind 9, workProvider9 at AppComponentImpl.java:813, wired from a MultiFactory (kind 1) and MessengerComponentImpl.getHostActivityProvider. So the factory exists in the graph, and its first get() always fails. I can tie it to CallMenuDialog, the ChatMenuPresenter's eighth input, whose single constructor takes the brick and the activity. So kind 9 should cast provider1 to CallMenuDialogBrick and provider2 to Activity, keeping the same provider order as kind 8 and the same new-instance-per-call behaviour. That also needs the android.app.Activity import.

I'm adding a case rather than a separate factory class because the file's convention is one switch keyed by the wiring's kind numbers. Whether the MultiFactory actually yields a CallMenuDialogBrick is an inference I still need to check in AppComponentImpl; a wrong cast would fail at get(). I'll note the mapping in the header comment. A test should check that kind 9 returns a CallMenuDialog built from both providers, kind 8 is unchanged, and unknown kinds still throw.